The info command still goes through unclear, terse names for its networking calls: an error type called `l1.u_2`, a request toggle `M(false)`, a queue call `a(...)`, and the status read `error.b?.a`. It also uses older names for the monitor-state, product-model and stream helpers. The other command classes are moving to the networking library's readable request and error API and to the current helper names. This command has to follow so that it still builds and can be read and maintained. Its behaviour on success, on a missing hardware field and on a 404 must not change.

Right now this command builds a GET request whose error lambda takes an `l1.u_2`. It turns caching off with `M(false)`, prefers Wi-Fi, and queues the request through `getPrimaryLogger().a(...)`. On success it stores the raw reply in MonitorState before it reads `data.hardware`. Then it maps the hardware string to a ProductModel and saves preferences. On error it checks `error.b?.a` for 404. If it matches, it calls reportModel, and only after that does it write the `{status : 404}` marker. reportModel drops the preference key for the previously known model, but only if it is not null and not UNKNOWN.

What drives this is consistency, not a bug. RebootCommand, DateTimeCommand and CamerasCommand are switching to VolleyError, `networkResponse.statusCode`, `setShouldCache(false)` and `add(...)`. RebootCommand and DateTimeCommand also reach MonitorState members through `MonitorState.Companion`. This file has to use the same names or it will fall out of step. The helper renames touch this file too: `ProductModel.getEnum` becomes `parseModel`, `StreamCommand.sendRequest` becomes `start`, and `getMonitorModel` becomes `getModel`. Before I rely on them, I still need to confirm that MonitorState, ProductModel and StreamCommand actually expose these names.

I'm doing a strict rename with no restructuring, because the comments in this file describe ordering that callers depend on. The raw info must be stored before any key is read, so that a reply without `data.hardware` is still kept while the preference updates are skipped. reportModel must run before the 404 marker overwrites MonitorState, or it would read the marker instead of the old model. I also keep the safe call on `networkResponse?.statusCode`, so an error with no network response still does nothing beyond logging. The double read of the model inside reportModel stays as it is.

Tests should pin down four things. First, a 404 removes the stored key for the previously known model and then leaves the 404 marker in MonitorState. Second, an error with no network response does not throw. Third, a success reply without `data.hardware` still records the raw info but writes no preferences. Fourth, the request is queued with caching disabled, and a successful reply leads to the date-time request and the stream start.